The sub-category adapter has leftover noise that makes it harder to read. Each navigation click wraps the selected search result in an explicit Serializable cast before putting it in the intent, and the method that appends results names its parameter `it`, which reads like a lambda's implicit argument. Tidy both up without changing behaviour, in step with the similar adapters.

When an item is clicked, the adapter either returns the chosen SearchObjectModel as a result with PICK_LOCATION_To_NAVIGATE or starts MainActivity with it and the navigation flag. Both paths call putExtra with `data[position] as Serializable?`. The element type of `data` is probably already Serializable, so the cast adds nothing: the compiler picks the same putExtra overload without it, and the java.io.Serializable import becomes unused and can go. Before dropping it I still need to check that SearchObjectModel does not also implement Parcelable. If it did, removing the cast could select a different overload or make the call ambiguous, and the receiving side probably reads the extra as a Serializable. The sibling adapters are getting the same cleanup, so the pattern stays consistent across them.

setData takes a parameter called `it`. That is legal, but it looks like an implicit lambda argument, and the method also sorts the shown list with sortedBy, where a lambda's own `it` would sit beside it. Renaming the parameter to `newData` removes that confusion. The behaviour stays the same: a null or empty argument still skips both addAll calls and only re-sorts and refreshes, and non-empty input is still appended to both `list` and `data`. A test should confirm that clicking an item still delivers the same model under MAP_MODEL on both paths, and that setData still appends rather than replaces.